In WeishopStyleListActivity, opening the style chooser popup crashes the screen when no view has focus, for example when the keyboard was never opened. The popup should open reliably whether or not anything is focused. Hiding the keyboard first, when one is showing, should keep working.

PushawayChoose gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(), then inflates weishop_stylemain_popup. getCurrentFocus() returns null when no view in the window holds focus. In that case the call to getWindowToken() throws a NullPointerException before the popup is ever built. The keyboard-hiding step exists only so the keyboard does not cover the bottom popup. So when nothing is focused there is nothing worth hiding, and skipping that step is correct.

I'll guard the hide call with a null check on getCurrentFocus() and leave the rest of the method unchanged. One option is to fall back to the decor view's window token and always call hide. The simple guard says the intent more plainly, and hiding without a focused view adds nothing here. A test should open the chooser with no focused view and confirm it does not crash. It should also confirm the keyboard is still dismissed when an input field has focus.